Every log entry written to the download log currently rewrites the whole file: it reads all existing content back and writes it out again before adding the new line. That gets slower as the log grows, and can lose earlier entries. The log should grow by appending while under the size limit, and restart fresh once over it.

Today the writer opens an input stream on the log uri. If `available()` is below `maxFileSize`, it wraps that stream in an `InputStreamReader`. It then opens an output stream on the same uri with the default mode, copies the reader's content through a `bufferSize` char buffer, and writes the new formatted entry. So every log call costs a full read and a full rewrite. Reading from and writing to the same document at once also depends on how the provider treats the default mode. If that mode truncates before the copy finishes, old entries are lost.

The provider can do the work through the mode argument of `openOutputStream`. I keep the existing size check. A non-null reader now only means "under the limit, append with `wa`". Otherwise I open with `wt`, so an oversized file is truncated and starts again with just the new entry. The copy loop goes away, and I need to check whether `bufferSize` is still used anywhere. `available()` is only an estimate of size, but that is the same check as before. A test should confirm that a small file keeps its earlier entries plus the new one, and that a file at or over `maxFileSize` ends up holding only the new entry.